Several files each declare their own extension setters for the graphics layer scope: scale, shape, clip, shadow elevation, transform origin and others. These copies overlap and can drift apart. Keep one set in the graphics package that all layer-block callers share, so every setter has a single definition.

This file has its own public setShadowElevation, setShape, setClip, setScaleX, setScaleY and setTransformOrigin extensions on GraphicsLayerScope, and each just assigns the matching property. Other files repeat the same pattern, sometimes as internal, and one takes a packed Long transform origin. The graphics package already holds setAlpha and setTint next to the LayerScope alias, so that is the natural home. I'll move the rest there, including both setTransformOrigin overloads, and delete the copies here and elsewhere. Keeping a local copy beside the shared one would bring back the duplication I'm trying to remove, and it could clash with an import.

Callers that relied on the local versions now need explicit graphics.* imports. The merged lambda classes need them for whichever setters they use. I still need to check that no remaining same-named declaration shadows the import, and that one file's GraphicsLayerScope typealias to ReusableGraphicsLayerScope still resolves to these extensions. A compile check is the main test. A small test that each setter writes its property, and that the packed overload decodes the transform origin, would pin the behaviour down.